The main screen has a drawer, a toolbar header, the navigation host and a side menu, but no bottom tabs. Getting between the main areas (search, my page, settings) means going through the side menu or other screens, which is slow for something people do all the time. We want a persistent bottom tab bar on the main screen with search, my page and settings tabs. It should switch the navigation host's destination and stay in sync with wherever navigation currently is, so the selected tab always matches the visible screen.

Right now the binding for activity_main exposes the DrawerLayout root, the toolbar, a Header grouping the content area with the back, notice and menu buttons, the fragmentHost FragmentContainerView and the sideMenu LinearLayout. bind() looks each view up by id inside a labelled missingId block. When a lookup returns null it breaks out with id still holding that view, so the NullPointerException names the first missing view. Nothing in the binding covers a bottom tab bar, so MainActivity has nothing to attach tabs to.

The need is layout-driven. Once the layout gets a BottomNavigationView with id bottom_navigation, the binding has to carry it. I'll add a @NonNull bottomNavigation field, take it in the private constructor between fragmentHost and sideMenu, and look it up in bind() the same way as the other views. The constructor call at the end of bind() has to pass it along. I'm making it required rather than nullable because every configuration of the main layout should have the tabs. A missing view should fail loudly with the existing "Missing required view with ID" message instead of producing a half-wired activity. I'll also update the class comment so it mentions the bottom tabs.

On the activity side, I'll wire the tabs with setupWithNavController on the existing navController(). I'm not writing my own item-selected listener. That way the selection follows the back stack and navigation actions automatically, as long as the menu item ids match the destination ids in main_navigation. The menu resource and graph ids still need a look to confirm they line up for search, my page and settings. The new my-page screen gets its own binding as well.

For tests, I'd inflate activity_main and check that bind() returns a binding whose bottomNavigation is non-null and is the view with id bottom_navigation. I'd also check that a root missing that id throws with bottom_navigation in the message. In the activity, selecting each tab should land on the matching destination, and navigating back should move the checked item back in step.